GuiCart passes bare integers 770 and 771 as blend factors in two places: the textured quad drawing and the state restore after the 3D section. Readers cannot tell what blend mode is meant. The calls should read as standard alpha blending, and rendering should stay exactly the same.

Both calls to OpenGlHelper.func_148821_a in GuiCart pass 770, 771, 1, 0. The 770 and 771 are the OpenGL enum values for GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, so the colour channel gets ordinary alpha blending. Every nearby call already uses named GL11 constants, such as GL_TEXTURE_2D, GL_BLEND and GL_LIGHTING. The magic numbers make readers look up the enum, and they make the two call sites look unlike the GL11 calls around them.

I will swap the first two arguments for GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA. These are compile-time constants with the same values, so the bytecode and the rendering do not change. The trailing 1, 0 stay as they are. They are probably GL_ONE and GL_ZERO for the separate alpha factors, but I'm leaving them for now so the change stays limited to the colour factors. Both call sites need the same edit to stay consistent. No behaviour test is needed; a visual check that the GUI and its blended quads look the same is enough.